Paid guessing and result uploading in free-play rooms have no coverage, and uploading results from the list of rooms I published may not open properly. From that list, "上传结果" on a started room should open the upload screen. After a successful upload I should be back on the rooms hub, and the room should then read as ended with no upload action left. Guessing on team, two-player and four-player rooms should also be checked: bets are placed, the right total is asked, and a coin payment order is created. These paths handle coins and final scores.

Today the module that supplies BallPlayFreePublishAdapter builds it with no arguments. The rows of that adapter start other screens, such as the upload-result screen behind "上传结果". So they must get a context from somewhere else, probably their own views or something global. I want the rows to start screens from the publish activity itself. The module already holds the contract view, and in this screen that view is the activity. So I pass it in, cast to Context, and the adapter stays one instance per activity, since the provider is @ActivityScope. Other ways are possible, such as having each row look up its activity from its item view. But giving the adapter the screen up front is the most direct route, and it keeps the module as the one place that wires the adapter. The adapter's constructor has to accept that context, and I still need to check every place it is used.

The main work is in FreePlayTest, which already covers creating rooms and reaching the hub through freeRooms(). For guessing, the flow is: open a listed room from the hub, enter a password on the pay-password screen if the room has one, then wait until a player's name appears. I put that into one helper that takes the room title, an optional password and the text to wait for. The four-player friendly room has no password, so null must skip that step.

The bet buttons are count widgets that react to where a touch ends. A plain click will not add a bet. So I dispatch a single ACTION_UP near the right edge, at width minus one and y of one, and then idle the main looper so the total updates. If the widget changes how it splits its halves, this helper is the place to look. For the team room, I first confirm that pressing btn_sure with no bets shows the toast "请下注". Two adds on player A should read 40 in tv_total_guess. On the two-player room, one add should read 20. The four-player screen works differently: it needs btn_guess and then two taps on tv_addUser, and its order should total 40.

Every confirmation should reach BallFreeBallScorePayActivity. Its text should contain "共计" followed by the same total, so a wrong amount passed to the order fails the test. I also save a screenshot of each guess and pay screen through show, for review.

For uploading, the test starts BallPlayFreePublishActivity directly and waits for "上周单挑赛". The room rows are tall, so I run this test with a w360dp-h2000dp qualifier so the third row is on screen. The upload screen saves and takes photos, so I grant WRITE_EXTERNAL_STORAGE and CAMERA first. The edge cases are a submit with nothing filled in, which should show "填东西啊", and a valid submit. A valid submit has a score of 75 in et_A_caigan and a photo on ll_upload_result_first, and it should show "提交成功" and then land on PlayBallActivity.

Last, the test reopens my rooms and checks the room's new state: the list should contain "结束" and should no longer contain "上传结果". That pins down that the server-side state change shows in the list, so a finished room cannot be uploaded twice.